In the add-comment screen, answering the storage permission prompt reruns the whole launch, whatever the user chose. Listeners, adapters, and the location and user-count requests get set up a second time, so work is duplicated and requests pile up. Answering the prompt should only load the nearby photos, and only if storage access was granted and none are loaded yet. The user-count request should also be cleaned up with the screen.

Right now onRequestPermissionsResult calls continueLaunching(null) after the super call, and the doc comment admits this reruns everything with no saved state. Listeners get attached again, adapters are rebuilt, and the location and user-count requests fire a second time. The only part that actually depends on the grant is the nearby-photo scan. So I'll replace the relaunch with a narrow check: if allMaxNearestImages is still empty and WRITE_EXTERNAL_STORAGE now checks as PERMISSION_GRANTED, call performGetPicturesRoutine. I check the permission directly rather than reading grantResults for a particular requestCode. That way the result holds even if the callback is for some other request, or grantResults comes back empty after a cancelled dialog. The emptiness check keeps a second grant callback from rescanning and duplicating photos. On denial nothing happens, and the rest of the screen stays as it was set up at launch. The doc comment needs rewriting to match.

Separately, getUserCount subscribes to getSidewalkUserCount without keeping the Disposable. A late result can then touch progressBarUserCount and vgUserCount after the activity is gone. Wrapping it in compositeDisposable.add ties it to the existing disposal, which is probably cleared in onDestroy; that still needs a look. A test should check that granting storage triggers exactly one photo scan, that denying triggers none, and that getSidewalkUserCount is subscribed only once per launch.